The filter screen code has some small readability problems. The area and currency bottom-sheet handlers keep the search query model in a local called `pq`, which tells a reader nothing. The map location picker is opened with a bare request code of 300. In the base filter fragment, the doc comment on `loadInlineFilterLocations` carries an unexplained "(S5)" tag. I want these cleaned up so the code reads clearly and the request code has a name that can be shared. Nothing the user sees should change: the same sheets, the same preselected units and the same picker flow.

In `changeAreaBottomSheet` and `changeCurrencyBottomSheet`, the current code reads `viewModel.getPropertySearchQueryModel()` into a nullable local named `pq`. It uses that local only for the null checks on the model and on its area or currency info. When the checks pass, it takes the value from the view model again. Otherwise it falls back to the area repository's default selected unit or the currency repository's selected unit. The name `pq` is the only thing I'm changing here, renaming it to `searchQueryModel` so it matches the type. I'm leaving the conditions and the second call alone, so the selection logic stays exactly as it is.

The map CTA handler logs the event, builds the filter query, and calls `LocationPickerLauncher.open` with 300 as the last argument. That literal is a request code. The place that receives the picker's result has to compare against the same number, so a bare value is fragile. I'm replacing it with a named `REQUEST_CODE_MAP_LOCATION` whose value must remain 300. I still need to check where the activity result is handled, in this fragment, its base class or the host activity. That code probably compares against a literal 300 too, and it should use the same constant so the two cannot drift apart. I also need to check whether another request code elsewhere already uses 300 and could collide. I'd rather not introduce a second constant that happens to share the value.

In the base `FilterFragment`, the doc comment on `loadInlineFilterLocations` refers to "(S5)", and it is unclear what that means. I'm dropping it and keeping the rest of the description. This is a comment-only edit.

A test should pin that the location picker is still launched with request code 300 and that its result is still handled. It should also check that both bottom sheets still preselect the model's unit when it has one, and the repository default when the model or its info is null.